Several fields and constants in the Game class have names that say the wrong thing. The ScreenWipe instance is called playerSprite, though it drives the transition wipes between screens and menus and has nothing to do with the player. The LoadingScreen is called screenManager. The Prompt field is keyInput. Screen id 5, which opens the world-select menu, is named as a prologue. Screens also call setState with bare numbers. All of this makes the transition and screen-switching code hard to follow. I want names that match what each thing does, with no change in behaviour.

Game owns one ScreenWipe and stores it in a field named playerSprite. Game's tick step calls its advance(125L) each step. render draws it over the current screen unless isModal() is true. MenuScreen, LevelScreen and PlayerController call start(direction, style, duration) on it, and MenuScreen and LevelScreen poll direction and isFinished() to decide when a transition has finished. LevelScreen draws it itself while direction is 1. None of this is a player sprite. The comments in render, "Draw player sprite unless screen wants clean backdrop", repeat the wrong idea. When I read LevelScreen's update, the checks for a finished transition look as if they are about player animation. That is the main reason to rename.

The LoadingScreen field has the same problem. It is called screenManager, but it is the loading screen that switchScreen starts with the next screen and a state. Case 4 then reads nextScreen and nextState back from it. The Prompt field keyInput is another case. MenuScreen only tests it for null to decide whether to draw the title-bar label for string 32. It holds a prompt, not raw key input. The constant SCR_PROLOGUE = 5 builds new MenuScreen(this, 8). LevelScreen reaches it through action 29 via setState(5), so it is the world-select menu, not a prologue.

I will keep this a rename only. The alternative is to fold the wipe into Screen, or to route transitions through LoadingScreen. The current code does not support that: the wipe is shared across screens, LevelScreen renders it itself, and Phone reads game's wipe field directly. Moving ownership would change timing and render order, and that is not what I am after. The field stays public, keeps its ScreenWipe type and is still built eagerly in Game. The new names are screenWipe, loadingScreen, prompt and SCR_WORLD_SELECT. I will also update the comment in init, which says the loading screen must exist before switchScreen uses it.

Every use outside Game has to follow the new names. MenuScreen calls start(0, 1, 1000L) and start(1, 1, 1000L) and has the isFinished/direction gate in update. LevelScreen has many start calls with styles 2 and 3 and the resume case, which copies the wipe's style and duration. PlayerController calls start(1, 3, 250L). The Phone test helpers awaitMenu and the play loop read direction. While I am in those screens I will replace the literal setState(1), setState(2) and setState(5) with Game.SCR_MAIN_MENU, Game.SCR_LEVELS and Game.SCR_WORLD_SELECT. These have the same values, so nothing changes in behaviour. State 4 stays a bare literal for now. I should grep for any other reference to the old names, because a public field can be touched anywhere. Javac will catch anything I miss, since the old identifiers will be gone.

The edge cases are only that the values must stay the same. SCR_WORLD_SELECT keeps the value 5, so the switchScreen case still matches. Screen ids 1, 2 and 3 keep their values. The order in init still creates the loading screen and calls load(screenGraphics, 100) before switchScreen.

For tests, the existing Phone-driven scenarios are the right check. The wipe must still gate menus: awaitMenu has to reach the expected menu state with direction 0 within its 100-step limit. Pausing must still fade out and resume. Choosing world select from the level menu (action 29) must land on the menu screen of type 8. Level-complete flows must still show menus 8, 9 or 1 after the style-2 wipe. If all of these pass unchanged, the rename kept behaviour.